Several plugin test classes each pull the message out of a rejected call's answer by reaching into its "error" object. BenPluginTest and DdsPluginTest each keep their own private copy of this lookup, and the speech and window-theme tests spell it out inline. This duplication should go away. Every test should read error messages the same shared way, so that a change to the answer format only has to be handled in one place.

Right now BenPluginTest declares a private static error(JSONObject) that returns answer.getJSONObject("error").getString("message"). DdsPluginTest has an identical private copy. The WindowThemePluginTest and SpeechPluginTest assertions repeat the same chain inline. Every test already goes through the shared AppHarness to make calls and read answers. That makes the harness the natural home for this helper, so I'll add a static error method there, documented as the message of a rejected call's answer. Static fits because it needs no harness state, only the answer object. Callers will write AppHarness.error(...). A per-class base class or a static import would also work, but the qualified name keeps it clear where the helper lives.

In BenPluginTest I'll drop the private method and qualify the three assertions covering the incomplete request, the unknown model and the bad-shape input. The expected Italian messages stay exactly as they are. DdsPluginTest, WindowThemePluginTest and SpeechPluginTest get the same treatment. Behaviour doesn't change, so the existing assertions are the test. They should still pass with the same messages, and each class should compile without its local copy.